The KYC review page's composables take their `onAction` callback typed as `BonusRewardsAction`, a bonus-rewards type. So the review terms checkboxes and confirm button can't send KYC-specific input. The review screen should dispatch actions from the KYC review domain, so that toggling a term and confirming are handled by the KYC flow.

Right now `ReviewPageContent` and `ReviewScreenContent` declare `onAction: (BonusRewardsAction) -> Unit` and import `com.welbezo.shared.bonusrewards.BonusRewardsAction`. That is probably a copy-over from the bonus rewards screen. `ReviewPageContent` passes that callback unchanged to `TermsCheckboxItem` and `ConfirmButtonItem`. I'll switch both signatures to `KYCReviewInputAction` from the KYC handler package.

For the terms, I won't make `TermsCheckboxItem` depend on the action type. I'll give it a lambda that takes the term, and map the click to `KYCReviewInputAction.ToggleTermCheckbox(terms.id)` at the call site. That keeps the item reusable. `ConfirmButtonItem` still takes `onAction` directly.

Both item helpers seem to return something that has to be applied to the `LazyItemScope`, so I invoke each result with `this`. I still need to check their actual signatures, and to check that the callers of `ReviewScreenContent` now supply a KYC handler. A test should confirm that tapping a term emits `ToggleTermCheckbox` carrying that term's id.